Several local variables in the settings screen's view setup carry meaningless names: the list of other supported apps, the styled-attributes array holding the divider drawable, the divider inset in pixels, and the iterator over the shared setting items. A reader has to trace each one to learn what it holds, which slows review and invites mistakes when this code is touched. The request is to give these locals names that say what they hold, with no change in behaviour. The same clean-up is under way in other screens and listeners, so this file should follow suit.

The settings fragment builds a list of every SupportedApp whose packageName differs from the running app's package name. It adds those apps to a GameListAdapter and sets that adapter on the recycler view. Next it reads the setting_divider drawable from the theme through obtainStyledAttributes and recycles the TypedArray. It converts 10 dp to pixels with TypedValue.applyDimension, and it adds an InsetDividerDecoration only when the drawable is non-null. After setting the policy link listeners, it takes an iterator over SharedListHolder.list and, if there is a first entry, inflates one setting item. All of this works. The trouble is only that the locals are called arrayList3, obtainStyledAttributes, applyDimension and it. Those names describe the call that made each value, not what the value is.

My plan is a pure rename. arrayList3 becomes otherApps because it holds the apps other than the current one. obtainStyledAttributes becomes attributes. It currently shadows the method name it was assigned from, which reads oddly next to the call itself. applyDimension becomes dividerInset since it is passed as the inset to the decoration. it becomes settingItems, matching the existing comment about SettingItems. I considered also tidying other things nearby. The Ref.ObjectRef wrapper around the drawable could be simplified, and the raw ArrayList types could be made generic. But InsetDividerDecoration takes the holder itself, so unwrapping it would touch another class. Generics would also widen the change beyond naming. Keeping this to renames means review only has to confirm that each old name maps one-to-one to a new one.

The edge cases need care even for a rename. The string passed to Intrinsics.checkNotNullExpressionValue is "obtainStyledAttributes(...)". It names the expression, not the variable, so it stays as is. Every use of each variable has to move together. That means attributes in getDrawable and recycle, dividerInset in the decoration constructor, and settingItems in both hasNext and next. Missing one would fail to compile. The null check on the divider, the removal of an earlier decoration when getItemDecorationCount is above zero, and the first-entry-only behaviour all stay untouched.

Nothing else in this file needs to move, because these are all method-local names. The same kind of renaming is happening in sibling classes such as Number24ClickListener, SplashFragment and GameLaunchFunction. They are independent, but it is worth keeping the naming style consistent with them.

For testing, behaviour should be unchanged. A check that the settings list contains every SupportedApp except the current package pins down the filtering. Confirming a single divider decoration after the view is recreated, and no decoration when the theme lacks setting_divider, covers the divider path. Inflating only one item when SharedListHolder.list is non-empty, and none when it is empty, covers the iterator path.